Callers of TableToolkit's getRow and getCell pass a bare 0 as the depth argument. Nothing at the call site says that 0 means "look up from the document root", which makes these calls hard to read. Each one should state that meaning plainly, both inside TableToolkit and in callers such as TableRowInsertion.

Inside TableToolkit, getRow and getCell are called with a literal 0 in several places. These are the fallback row lookups for the start and end points, and the start and end cell lookups in the multi-column branch of column insertion. The comment near the first call already says "document-root depth", so the 0 is deliberate and stands for that depth. It is simply unnamed. I want a public constant, DEPTH_DOCUMENT_ROOT, on TableToolkit so that outside callers can refer to it too. It must keep the value 0, because the point is to make the intent readable without changing any lookup. Giving getRow and getCell extra overloads without the depth argument would hide the parameter rather than explain it, so I prefer the constant.

TableRowInsertion also passes 0 to getRow and getCell when it resolves the reference row and decides whether rows go before that row. It needs the same substitution. Other literal-0 callers probably exist and still need a search. Current tests of row and column insertion should pass unchanged, and one assertion can fix DEPTH_DOCUMENT_ROOT at 0.